The task-list dialog can only hand off its next screen through an activity-result launcher. A caller that has no launcher of its own cannot open the dialog at all. I want a second way to create it, where the caller simply receives the Intent for the chosen video or quiz and starts it itself.

The dialog also refers to its base class, host activity, launcher and Retrofit types by short, unclear names. It should use the standard AndroidX fragment, activity-result and Retrofit names so it reads clearly and builds against the normal libraries.

Today TaskListDialog extends a type named m_2 and keeps its host in a t_2 field. The launcher is held as a c_2. Every network call goes through f_2 callbacks, with d_2 calls and L_2 responses, and their results are read through d() and a(). Launching is launcher.a(intent). I read these as DialogFragment, FragmentActivity, ActivityResultLauncher, and Retrofit's Call, Callback and Response. Under that reading, d() is isSuccessful(), a() is body(), the enqueue method is enqueue(), launcher.a is launch, and com.google.gson.f_2().r(item) is Gson().toJson(item). I am renaming all of these throughout the file. The behaviour stays the same: success and null-body checks, the isVisible() guard, storing "task_item" in the TASK preferences, hiding the overlay, and dismissing the dialog.

The functional gap is that newInstance and the constructor only accept a launcher. A caller without a registered launcher has no way in. I am adding a small callback interface with one method that takes the Intent, plus an overload of newInstance that accepts it. I do not want to thread a second nullable field through every launch site: the quiz branch and the three exits of checkPurchaseKey. Instead, the overload wraps the listener in an anonymous ActivityResultLauncher<Intent> and passes it to the existing newInstance. Every launcher.launch(intent) then reaches the listener with no branching.

The wrapper overrides launch(Intent, ActivityOptionsCompat), unregister() and getContract(). I am relying on the one-argument launch(intent) that the dialog calls delegating to the two-argument form with null options. That is how the AndroidX base class behaves, so the listener gets exactly the Intent built by the dialog. unregister() is a no-op because nothing is registered. getContract() returns a fresh StartActivityForResult, which matches the Intent input. Nothing in this dialog calls it, though; it only satisfies the abstract method. The launcher field stays a raw ActivityResultLauncher so both paths fit the same constructor.

There are edge cases. The launcher lives only in a field and is set by a constructor with an argument, as the existing comment says. So the listener is lost if the system recreates the fragment, exactly as the launcher already is; I am not changing that here. onAttach still assigns activity only when the context is a Home. checkPurchaseKey passes activity to the Utils helpers, so a listener caller hosted elsewhere probably needs a look at that path. The listener sees the Intent just before the overlay hides and the dialog dismisses, so it should not expect the dialog to still be showing.

The same renaming is happening in other classes that go through the same Retrofit and AndroidX types. ProfileFragment, with its registerForActivityResult callback, and NotesList are among them. Their Callback and Response usages have to line up with enqueueWithRetry's signature in APIClient, which probably also needs checking. Any callers of TaskListDialog.newInstance that pass a launcher keep working with the new parameter type.

A test should pin down a few things. Created through the listener overload, a successful quiz lookup delivers an Intent for Quiz carrying "question_set". A video with no stored purchase key delivers an Intent with "media" and "task" set to 1. The dialog dismisses afterwards in both cases. The launcher overload should still call launch on the supplied launcher with the same Intents.